The TalviFen overview items assign their status images as raw numeric drawable IDs (2131231456, 2131231445, 2131231416). These numbers depend on one particular resource build and silently point at the wrong image, or at nothing, once resources are regenerated. The items should refer to their drawables symbolically, so the correct vaccination, test and recovery images keep showing after any rebuild.

In TalviFenItem, each subclass constructor sets its image field from a hard-coded integer: vaccinationStatusImageRes gets 2131231456, testImageRes gets 2131231445 and recoveryImageRes gets 2131231416. A comment says each one is a drawable resource id. The save items in TalviFenSaveItem use the same three numbers, so both places break together whenever aapt assigns new IDs. I will replace each literal with an R.drawable reference and import de.ixvorix.kranken.app.R. The names are vaccination_status_image_res_02e0, test_image_res_02d5 and recovery_image_res_02b8, the same ones the save items switch to. That keeps the overview and the save screen pointing at one drawable per item type. I won't keep the numbers as local constants, because any copy of them goes stale in the same way.

Those drawables need to exist under exactly these names in the app's resources, and I still have to check that. The fields stay plain ints, so callers are unaffected. A test should confirm that each item type's image field equals its R.drawable constant and that the constant resolves to a real drawable.